Loading a single shopping list (by shared-link hash or by id) no longer compiles. The result type now takes only the value, the network layer has moved to a plain Ktor client, and the session repository's calls go by other names. The list screen needs to load again, with the same choice between endpoint and id.

Today ShoppingListFetcher.fetchShoppingList returns Result4<ShoppingList, ApiError> and calls sessionRepository.fetchByEndpoint or fetchById. The ShoppingListRepository interface now declares Result4<ShoppingList> with a single type parameter. The other fetchers have dropped the error parameter and throw their failures to catchingNetworkExceptions. So the two-parameter signature and the local remoteResult type no longer match. The repository method names are probably stale as well.

I'm keeping the logic as it is. A non-null endpointType still wins and the id is ignored. I'll only align the types with the interface and call getSharedShoppingList(endpointType) or getShoppingList(id) on SessionRepository. I still need to confirm that SessionRepository exposes those two methods, returning Result4<ShoppingList>. I also need to check that the when over remoteResult still covers the remaining Result4 cases once ApiError is gone. A test should pin two things: with endpointType set, the shared-list call is made and the id is not used; with it null, the id call is made.